When an external action such as "request my location", "open destination picker" or "open map" is sent to the search form fragment, it is delivered once as expected. But any later subscriber to the view actions gets that same action again, for example after the view is recreated and the presenter re-subscribes. The user then sees the location request, destination picker or map picker fire a second time with no new input. An external action sent while no one is observing must still not be lost. It should be delivered exactly once, to the next subscriber only, and never replayed after that.

Today `handleExternalAction` maps an `ExternalAction` to a `ViewAction` and pushes it into `externalActionRelay`, which is a `BehaviorRelay`. That relay is merged with the click streams in the view-actions observable. The behavior relay was chosen so that an action accepted before anyone subscribes is not dropped. The catch is that it keeps the latest value forever. Every new subscriber, including one created after `onDestroyView` and a fresh view, receives the stale action again and re-triggers navigation or a location request. Its own doc comment already admits this: "A later subscriber receives that last action again."

What I actually want is "buffer only while unobserved, deliver once". So I'm switching to a `PublishRelay`, which never replays, and adding a nullable `pendingExternalAction` field. In `handleExternalAction` I check `externalActionRelay.hasObservers()`. If someone is listening, I accept directly. Otherwise I store the action as pending, and a later one simply overwrites an earlier one. That matches the old behavior relay's "latest wins" semantics, so keeping a single slot rather than a queue seems right.

On the consuming side I prepend the relay with `startWith` over an `Observable.defer` that reads the pending field, clears it, and emits it or nothing. The defer matters because the read has to happen at subscription time, not when the observable is assembled. Otherwise a pending value set between building the stream and subscribing would be missed, or one would be consumed twice. Clearing inside the defer means only the first subscriber gets it. I'm assuming all of this runs on the main thread, as fragment methods and view subscriptions probably do, so the unsynchronized field should be fine. That is worth confirming with how the presenter subscribes. One subtle spot remains: `startWith` subscribes the deferred source before the relay, so an action arriving in that tiny window would see no observers and become pending. It would then be picked up on the next subscription rather than lost. I also update the doc comment to describe the new contract.

A test should pin down four cases. An action sent before subscription is emitted exactly once to the first subscriber. A second subscriber does not receive it. An action sent while subscribed arrives immediately and is not replayed later. When two actions are sent while unobserved, only the last is delivered.